The generated component behind TaskDetailAndDataActivityInjector is wired to the task-detail fragment's module. The activity declares UpdateTaskModule as its module, and its presenter works against UpdateTaskContract and TaskUpdateModel. The builder, however, expects a TaskDetailModule and pulls the view and model from TaskDetail factories. The two screens' dependency graphs are therefore tangled, and the activity cannot be given the module it actually declares. The activity's component should accept and be driven entirely by the update-task module. If the module is missing, the build error should name that module.

DaggerTaskDetailComponent implements TaskDetailAndDataActivityInjector. That interface is declared with modules = UpdateTaskModule.class. The rest of the class already targets the update-task side: it imports UpdateTaskContract and builds its model provider from TaskUpdateModelFactory. Only the module plumbing points elsewhere. The Builder stores a TaskDetailModule, and setModule takes that type. build() reports TaskDetailModule's canonical name when the module is unset. The model and view providers come from TaskDetailModelProvidesFactory and TaskDetailViewProvidesFactory. Those belong to the fragment's graph, which DaggerTaskDetailComponent2 now uses for TaskDetailFragmentInjector. So the activity component is fed the fragment's module, while its model factory produces a TaskUpdateModel.

The fix is narrow. I switch the three imports to UpdateTaskModule, UpdateTaskModelProvidesFactory and UpdateTaskViewProvidesFactory. The model-side factory still receives builder.module plus the cached modelProvider, and the view-side factory receives only builder.module. I could try to make TaskDetailModule serve both screens, but that would bind the activity to TaskDetailContract types it does not use. It would also contradict the component declaration, so matching the declared module is the right direction. Everything else stays as it is: the DoubleCheck caching, the error-handler and config providers from appComponent, and the appComponent null check. One oddity is that viewProvider is filled from the model-provides factory and modelContractProvider from the view-provides factory. This change does not touch it, and it probably deserves its own look.

Callers need to follow along. Any code that builds this component and calls setModule with a TaskDetailModule must now pass an UpdateTaskModule. The activity's setup code probably does this, and it still needs checking. The UpdateTask factories must exist in the injection.module package with matching create signatures, and UpdateTaskModule must expose methods whose return types fit UpdateTaskContract.

A test should cover three behaviours. First, build() without a module throws IllegalStateException whose message starts with UpdateTaskModule's canonical name and ends with "must be set". Second, passing a null to setModule is rejected by Preconditions.checkNotNull. Third, injecting TaskDetailAndDataActivity through a component built with an UpdateTaskModule yields a presenter wired to update-task types, and repeated injections reuse the cached instances.